In EnergyPurchasePopup and several sibling popups, the private helpers that build UI are named fadeIn and fadeOut. They perform no fades: one builds the title ribbon header and the other builds the defeat panel. Readers are misled about the construction order and intent, so the names should say what the helpers actually build.

In the EnergyPurchasePopup constructor, fadeIn creates headerSprite from the title ribbon, scales it with setWidthKeepRatio(0.625f) and centres headerLabel. fadeOut creates panelSprite from defeatPanel at width ratio 0.96f. Neither one animates anything. Both run after setMessageMode and before initDecor and initMessage. I'll rename them initHeader and initPanel, which matches the existing init* convention in this class. I'm choosing a pure rename over restructuring so that call order and behaviour stay identical. That matters because later init calls probably depend on the header and panel already existing.

The same misleading pair appears across other BaseMessage subclasses, each with different contents. Those need renames that fit what each helper does, not one shared name. Some of them also have comments that mention fadeIn by name, and those comments have to be updated to match. No test is needed for this file beyond confirming it compiles and that the popup still builds its header and panel in the same order.